The payment and share plugin code uses vague, misspelled or unconventional local names such as `flag`, `hanlder`, `command_type` and capitalised `Handler`. This makes the callbacks hard to read and review. Names should say what they hold and follow Java conventions, and behaviour must not change.

In the WoPlus callback, the Boolean from the reflective `RSACoder.verify` call is unboxed into a local called `flag`, and that local alone decides between the success constants and the else branch. `flag` says nothing about what the value means, and a reader has to go back up through the multi-line reflective call to find out. I rename it to `verified`. The cast, arguments and branching stay exactly as they are. I could inline the call into the `if`, but a reflective invocation that spans several lines would make the condition unreadable, so a well-named local is the better choice.

This is part of a wider naming cleanup. The other changes are `ShareInner.getShare`'s parameters, `commandType` in the WeChat callback, `listener` in MM, and the WoStore singleton and proxy locals. None of them should alter runtime behaviour. There is no new logic to test, so the existing callback tests should still pass unchanged and the project should compile. Any remaining references to the old names probably need a quick search.